Our shared UI helpers are top-level functions that take the Activity or view as their first argument, so every call site repeats `this` or the view, as in setupToolbar(this, toolbar, settings), setup(button, settings) and performAction(this, ...). Calls should read naturally on the receiver instead, across all activities.

Today ContactUsActivity calls setupToolbar(this, contact_us_toolbar, settings) inside the getAppSettings callback, and it calls setup(submitBtn, settings) on the submit button. AskImamActivity, SubscribeToNewsActivity and BaseActivity pass `this` the same way, and BaseActivity also passes it to performAction. Passing the context explicitly is noise. I plan to turn these helpers into Kotlin extension functions: setupToolbar and performAction on the Activity (or probably Context), and setup on the button type. Call sites then become setupToolbar(contact_us_toolbar, settings) and submitBtn.setup(settings). Inside the settings lambda, `this` still resolves to the activity, because a Kotlin lambda does not rebind it. The implicit receiver therefore works there too.

The helper definitions live elsewhere and need the matching change. BaseActivity has a member setupToolbar(settings) with one argument. Inside it, the two-argument call has to resolve to the extension and not recurse, and the differing parameter count should guarantee that. I still need to check that no other callers pass the old three-argument form. Behaviour must not change: the toolbar and button styling and the external action should stay the same. Compiling all callers is the main test.